Across the video screens, every view lookup wraps findViewById in an explicit cast to the view type. That is now redundant noise and triggers lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In VideoActivity, onCreate fetches the AdView, the back ImageView and the ListView held in listView by casting the result of findViewById. The adapter's getView does the same for the ImageView and TextView inside the inflated row. The casts date from when findViewById returned a plain View. Now it is generic, so the target type is inferred from the variable or field being assigned, and each cast is redundant. This probably depends on the compile SDK being recent enough, which I should confirm in the build setup. I am dropping the casts rather than suppressing the warning, because the inferred type gives the same compile-time typing with less clutter.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. PlayActivity and Video_Converter have the same pattern, so I clean those up together. A build plus a quick launch of each screen is enough to check the result.